The widget update service misbehaves in three ways. When the user has never opened the app, the "log in first" toast is given a raw duration instead of a valid one. Several widgets updated together usually all show the same random entry, when each should get its own pick. And on the not-yet-opened path the service never stops itself, so it stays running after doing nothing.

In onStart, the not-yet-run branch (no "db_path" preference) shows a toast with a duration of 7000. Toast.makeText expects one of its own duration constants, not milliseconds, so I'll pass Toast.LENGTH_LONG, which keeps the intent of a long message. In the update branch, the loop over ids builds a new Random seeded with System.currentTimeMillis() on every iteration. Iterations almost always fall within the same millisecond, so every widget gets the same seed, the same id2 from nextInt(37346), and the same row. Moving one generator above the loop, seeded once, lets successive nextInt calls differ. Seeding by time could simply be dropped, but keeping the seed is harmless and changes nothing else. The row-selection quirk, where gaps in _id make some rows more likely, is a separate matter I'm not touching.

The third problem is that stopSelf() and super.onStart() sit inside the else block. When the toast path runs, the service is started but never stopped. Moving both calls after the if/else makes every start end the same way. I should check that nothing in the update branch returns early in a way that relied on the old placement. A test should start the service with two or more widget ids and expect differing picks most of the time. It should also confirm the service stops on both the toast path and the update path.